The statistics screen's fragment code is hard to follow because of terse, cryptic local and field names: abbreviated adapter names in the background loader, single-letter arrays and strings in the general-data builder, an unexplained counter in the task-point builder, and vague names in the list adapter and row-height code. Anyone maintaining it has to reverse-engineer what each variable holds. Please rename these to descriptive names so the code reads clearly, keeping every label, row, visibility rule and height calculation exactly as it behaves today. No user-visible change is wanted.

The fragment builds the statistics screen in a background `LoadStat` task. It fills a `GeneralAdapter[]`, a task adapter and two `ExpandableListAdapter`s, then attaches them to list views in post-execute. The logic is fine. The trouble is the naming. The two expandable adapters are `circl` and `strght`. In `setGeneralData` the result array is `a`, and a pair of strings `s`/`s2` is reused for glider versus competition class and then for registration versus competition number. In `setTaskData` the number of task points is `t`. In `GeneralAdapter` the context field is `con` and the bound row is `obj`. In the row-height code the estimated line count is `dNumLines`, where the `d` prefix means nothing obvious.

I want a pure rename with no behaviour change. The new names are `circling` and `straight`, `adapters`, `pointCount`, `context` for the adapter field, `item` for the bound row, and `numLines`. For the string pair I want names that fit both uses, since the pair is reused. Glider and registration are the preferred field, and class and competition number are the fallback. So `primary` and `secondary` describe the role in both blocks better than field-specific names would. Declaring four separate variables would also work, but it would lengthen the method for no gain. I leave `x`, `xt`, the loop index `i` and the `s` in `setTaskData` and the height code alone. They are conventional or local enough, and widening the scope only makes the change harder to review.

Renaming `con` to `context` makes the field share a name with the constructor parameter. The assignment already goes through `this.context`, so it still stores the parameter. In `getView`, `LayoutInflater.from(context)` then resolves to the field. `getView` probably takes only position, the convert view and the parent, so nothing shadows it there, but I should confirm that signature. `ArrayAdapter` keeps its own context privately, so a field named `context` in the subclass should not clash, though it is worth a compile check. I also need to check that nothing outside this class reads `GeneralAdapter.con` directly. If something does, it has to be renamed too.

The comment in `setTaskData` mentions `t = 4` as the worked example for the S), 1), 2), F) labels. It has to say `pointCount = 4`, or the comment stops matching the code. The other explanatory comments, such as the glider/class example and the 1500 px over 1080 px line estimate, do not name the renamed variables, so they stay as they are.

Every renamed identifier has to change at all its uses. That covers the declarations and assignments of `circling`/`straight` in `doInBackground`, their use in `setAdapter` in `onPostExecute`, and every index write into `adapters`. It also covers both if/else chains on `primary`/`secondary`, the loop bound and the `== pointCount-1` check for the F) label, the five reads of `item` in `getView`, and the height sum `hName + hDefault*numLines`. Missing one spot would either fail to compile or, worse, bind a stale variable if a similarly named one existed. Here none does, so the compiler should catch any slip.

A test should pin the unchanged output. For the general section it should cover glider only, class only, and both present. These should give a GliderType row, a Class row, and a combined "GliderType (Class)" row respectively, and the same pattern for registration and competition number. For task points, four points should produce S), 1), 2), F), and a single point only the S) row. For the adapter, an empty name should hide only the name view, and an empty value should hide both views. Comparing the adapter contents before and after the rename is enough to show it is behaviour-neutral.